The Android client's backend layer does not line up with the code around it, so the app probably no longer builds. BackendClient still calls auth and note helpers under names and argument orders they do not have. It treats path encoding and the mobile-transcription check as extensions. It also fills note entries and history items using field names those models no longer use. I want BackendClient to agree with the helpers and data models as they now stand, with every request behaving as before. That gets the module compiling again without changing what is sent to the server.

Most suspend functions in BackendClient follow the same pattern: switch to Dispatchers.IO, then hand off to a free function such as refreshSessionOnIo or captureNoteOnIo, passing this@BackendClient explicitly along with the arguments. The helpers that actually carry the request logic are now extension functions on BackendClient. They have names like refreshSessionRequest, loginBody, registerRequest, createTypedNoteBody, appendNoteEntryBody and updateTranscriptionSummaryRequest. Each one orders its parameters its own way; for example, the session comes before baseUrl, and the token usually comes last. The old call sites match none of them, so this file is where the mismatch has to be fixed.

I could reintroduce thin OnIo wrappers that take the client as an argument. That would only add a layer that restates what an extension receiver already gives me. Instead, I keep each withContext(Dispatchers.IO) block and call the extension helper directly, where the receiver is implicit. The dispatcher choice therefore stays in BackendClient, and the helpers stay focused on building the body and calling requestJson. Those helpers are also being moved to requestJson's real parameter names, baseUrl and bearerToken, which needs to happen alongside this.

The argument order is the real risk. Many of these helpers take several Strings in a row. createTypedNoteBody takes body, title, language, baseUrl and token, and updateMobileTranscriptionMetadataRequest takes title, category, baseUrl, item and token. A positional swap there would still compile but send the wrong value. I have to check each call against its helper's signature. That goes double for appendNoteEntryBody, which runs clientRequestId, source, text, cleanText, audioDuration, sourceTranscriptionId, baseUrl, noteId, token, and for captureNoteBody. Both helpers now take clientRequestId as a nullable String. That is probably because callers can leave it unset, so a null must flow through rather than fail to type-check.

There are smaller agreements too. encodePathSegment and isMobileTranscription are called as ordinary functions taking the value, so every note path for GET, PATCH, pin, regenerate-summary, DELETE and export switches to encodePathSegment(noteId). parseMobileHistoryItem uses isMobileTranscription(item). In parseNote, the entry's duration field is audioDuration. It is still read from the "audioDuration" key, and takeIf { it > 0 } still turns zero or a missing value into null. In parseHistoryItem, the MobileHistoryItem fields become content, exportContent and description. The values stay the same: the transcript, the display transcript and the trimmed "description" string. PendingLocalRecording builds the same model with the same names, so both producers agree.

Other callers of these models and helpers still need a look. Anything reading rawTranscript, formattedTranscript, sharedSummary or durationSeconds on note entries has to move to the new names. SecureAuthStore is also changing: the settings field is renamed from backendUrl to baseUrl, and baseUrl() now honours the solvozo.backendUrl system property. That gives tests a way to point the client at a local server.

Tests should use that override and assert on the requests that actually go out. For auth, refresh sends refreshToken to /auth/refresh with no bearer, and register posts to /auth/register. For notes, captureNote and appendNoteEntry must put text, cleanText, source, clientRequestId (null included) and sourceTranscriptionId in the right fields. The noteId and token must land in the path and header, not in the body. A note id that needs escaping should show the encoding applied. On parsing, an entry with audioDuration 0 yields null, a positive value is kept, and the history item's content, exportContent and description carry the expected strings.